The date helpers use names that mislead readers. In getOrdinal the suffix table is called "ss". In dateToFormattedForMessage the day-of-month text and its parsed integer are both called "...Suffix", though neither holds a suffix. Rename these locals so they say what they hold, without changing any output.

getOrdinal looks up an ordinal suffix in a ten-entry array indexed by n % 10. It special-cases 11, 12 and 13 through n % 100, so they get "th". The array is named ss, which tells a reader nothing. dateToFormattedForMessage formats the date with the "d" pattern under Locale.US. It parses that into an Int and passes it to getOrdinal to build text like "3rd of March". The two variables along that path are named dayOfMonthSuffix and dayOfMonthSuffixInt. That is wrong, because the suffix only appears inside getOrdinal. The names invite someone to treat the string as already carrying "rd" or "th".

I rename the array to suffixes, the string to dayOfMonthText and the parsed value to dayOfMonth. These are local-only renames, so no callers or signatures change, and the same naming cleanup is going on in sibling files. I leave the logic exactly as it is. Existing or new tests should still hold: 1, 2, 3, 11, 12, 13, 22 and 112 give "1st", "2nd", "3rd", "11th", "12th", "13th", "22nd" and "112th". A formatted date should still read like "3rd of March".